The sticky bucket service no longer compiles against the newer GrowthBook SDK. The SDK's GBStickyBucketService interface now expects the storage operations (saving one assignments document, fetching one, fetching all for a set of attributes) to be suspending, and it also requires the implementation to supply a coroutine scope. Update our implementation to match the new interface so the app builds again. Assignments should keep being persisted and read back exactly as before, and storage work should stay off the main thread.

NordeVexStickyBucketService wraps StickyBucketPreferences and implements GBStickyBucketService with three plain blocking functions. saveAssignments builds a key from the document's attribute name and value through joinKey, for example "id||42", and stores the encoded document. getAssignments decodes the stored document and returns null both when nothing is stored and when loading or decoding throws. getAllAssignments loops over the attributes and calls getAssignments for each one. The SDK interface now declares these three as suspend functions and adds an abstract coroutineScope property, so the existing overrides no longer match.

I am making the three overrides `suspend` and leaving their bodies alone. Serialization, key joining and the Crashlytics error reporting stay as they are, and getAllAssignments can still call getAssignments directly because both now suspend. I could have wrapped each body in withContext(Dispatchers.IO). I am not doing that, because the interface now hands dispatching to the scope the implementation provides. So I supply a scope built from a SupervisorJob plus Dispatchers.IO. The SupervisorJob means one failed storage coroutine does not cancel the others, and IO suits preference disk access. The scope is never cancelled, but the service probably lives as long as the application, so that seems acceptable. I should still confirm that lifetime.

Every other place that calls these methods directly or implements GBStickyBucketService also has to change. That includes test fakes and any code that builds the GrowthBook client, since they can now only be called from a coroutine. The SDK dependency version also needs the bump. A test should use runTest to save a document and read it back under the same attribute pair. It should check that getAllAssignments returns entries keyed by the joined key, and that a missing key still gives null.